The download service's progress notification is written against unclear short-named members rather than the public androidx notification API: a helper E_2.a creates the channel, and single-letter calls such as W, D, Q, P, C and s set up the builder. This is hard to read and probably does not build against the standard androidx.core library. I want the service to create its channel and build, update and finish its download notification through the documented NotificationCompat.Builder and NotificationChannel API. The notification should look and behave exactly as it does today.

On Android O and above, _DownloadServiceX creates its notification channel through E_2.a(CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_LOW). It then sets up a NotificationCompat.Builder with a chain that mixes real method names (setVibrate, setProgress) with unclear ones: W, D, Q and P. The arguments show what each call is for. W takes a drawable, so it sets the small icon. D takes downloadFileName, so it sets the title. C takes the message string, so it sets the body text. Q(-1) sets the priority, P(true) sets the ongoing flag, and s(true) in downloadedNotify sets auto-cancel. None of these names exist on the public builder, so the class depends on something that probably is not in the real library.

I will call the documented methods directly: setSmallIcon, setContentTitle, setContentText, setPriority, setOngoing and setAutoCancel. Inside the SDK_INT >= O guard, the channel will come from new NotificationChannel(...). The E_2 import then goes away. I could instead keep E_2 as a small helper that wraps the constructor, but it adds nothing. The version check already protects the direct call, and the local variable is already typed as NotificationChannel. Wrapping the builder calls in shims would only keep the unclear names alive.

The behaviour has to stay exactly the same. The priority stays the literal -1, not a renamed constant, and the channel importance stays IMPORTANCE_LOW. The progress update keeps its rule that at 100 the same notification is posted again with "Download completed." or "Download failed." and the done or error icon. downloadedNotify keeps its auto-cancel and its posting order relative to stopForeground. ServiceNotification has the same problem, with i0.f_2 and androidx.core.content.a_2.b, and it gets the same treatment: NotificationCompat.Builder, ContextCompat.getColor, setContentIntent and build. Other places in the project may use these unclear names too, and they still need a look.

A test should check the notification built during a download. It should have the file name as title, "Update in progress N%" as text, the download icon, the ongoing flag, priority -1 and indeterminate progress at the start. At 100 it should show full progress with the completion or failure text and the matching icon. After downloadedNotify it should be auto-cancelling. On O and above, the test should also confirm that the channel exists with IMPORTANCE_LOW and badges off.